When saving a test result to the Excel workbook fails, the test runner still moves on to the next pending row. That row's result was never written, so the plan later runs it again. A failed save should stop the plan at the row where it failed.

Right now the method that writes the finished test's result to the workbook closes the output stream and the package inside a try block. It catches FileNotFoundException, InvalidFormatException and IOException, printing the stack trace in each case. Then, after the whole try/catch, it calls siguientePrueba() no matter what happened. The comment there says we move on only after the result is saved, but a caught exception falls straight through to the call. The plan keeps going, and because the failed row is still pending it gets picked up and run again.

The simplest fix is to move the siguientePrueba() call to the end of the try block, after fileOut.close() and pkg.close(). Any of the three caught exceptions then skips it and the run ends at that row. I'll update the comment to say this.

A test should force the save to fail, for example with a missing or locked output file, and check that siguientePrueba() is not called. Another test should check that a successful save still advances to the next row.